Several screens call setVisibility with bare numbers such as 0 and 4, and comments have to say which visibility state each number means. Readers should see the intended state (visible or invisible) directly in the call, without relying on those comments.

In the error branch of ResultCollector, the shimmer or content view is set to 4 and the no-data layout and reapply button are set to 0. A comment explains that 4 means INVISIBLE and 0 means VISIBLE. That works, but the meaning lives in the comment rather than in the code. A typo such as 8 instead of 4 would also compile without complaint. Using the named View constants makes the call say what it does, and it behaves exactly the same, since those constants have the same values. I keep the comment's remaining point, that the no-data layout and reapply button become visible, and drop the part that translates the numbers.

The same pattern shows up in the adapters, animator listeners and API callbacks, so I am applying this across all of them. Where a file does not yet import android.view.View, I add the import. In this file I still need to check whether that import is already present. No test change is needed because runtime behavior is unchanged, but the project should still compile.